The in-app file download in WebBridge has several problems. Once one download has started, no later download on that bridge ever starts, yet each later request still deletes any existing file of the same name, so the user's earlier file can vanish with nothing replacing it. A URL with no last path segment crashes the app. When a download fails partway, the network connection and file streams are left open. Downloads should work one at a time, again and again. A request made while one is running should leave files untouched. Bad URLs should be ignored, and resources should always be released.

Right now downloadFile gets the filename from Uri.parse(url).getLastPathSegment() and calls endsWith(".apk") on it directly. That segment can be null, for example for a URL with no path, and the call then throws. Treating a null name the same as an apk, as something we just return from, is the simplest guard. There is no meaningful filename to write to anyway.

The larger issue is how downloadTask works. It is checked for null before a new AsyncTask is created, but nothing ever clears it, so only the first download on a bridge instance ever runs. On top of that, the els.exists()/els.delete() step sits before that check, so every later call deletes a file of that name without downloading a replacement. I'll move the delete inside the null branch, so it only happens when we really start a new download. I'll also add onPostExecute to set downloadTask back to null, and it runs on the main thread, which fits how downloadTask is read. That keeps the single-download rule the comment describes. A call made during a download is skipped and leaves its file alone. When the task finishes, the next call can start normally. I'd rather not turn this into a queue or allow parallel tasks, since the code says plainly that it wants a single thread. Clearing only in onPostExecute means a cancelled task would leave downloadTask set. Whether anything cancels these tasks, possibly through the taskList passed in via setTaskList, still needs a look.

In doInBackground the connection, input stream and FileOutputStream are locals inside the try, and nothing closes them when an IOException occurs. I'll declare them before the try, set them to null, and release them in a finally block. That block closes the output stream and then the input stream, and disconnects the connection if it isn't null. A small closeQuietly(Closeable) helper keeps the finally block from throwing its own IOException over a close failure. Utils.handleDownloadedFile still runs inside the try after the copy, which is fine.

Tests should check several things. A URL with no last segment returns without throwing. A second call while a download is running leaves an existing file with the same name in place and starts nothing. After a download completes, a new call runs again. Streams are closed even when the connection fails.